A list view obtained from the multimap for a key that has no values yet goes stale. After a put for that key, the view does not show the new value, and adding through it does not land in the map's list. The view should always follow the map, including after it is emptied and the key is put again.

When get is called for a missing key, the returned WrappedCollection probably wraps a fresh empty list that the map does not hold. A later multimap.put for that key creates its own list in the map, so the view's delegate stays detached. The same happens after clear: removeIfEmpty probably drops the key from the map, and the next put builds a new list that the view never sees. The cause is that delegate is fixed at construction, so it has to stop being final.

Before each operation, I have the top-level view (ancestor == null) adopt multimap.map.get(key) when its own delegate is empty and the map contains the key. A non-empty delegate should already be the map's list. Sublists are built from the refreshed delegate and report back through their ancestor, so they can skip the check. I call the check in get, size, set, add, remove and subList. Doing it in add first matters: otherwise the wasEmpty path could register a second list for the key. The test should pin down that a put is seen through an early view, that an add through the view keeps totalSize right, that clear removes the key, and that adding through a sublist after a fresh put reaches the map.